In the YouMengPush module's init method, the local variable that holds the application context is named mContext. That reads like a member field and hides the fact that it is the application context and not the instance context. Rename it so the code says what it holds, with no change in behaviour.

Right now the method gets the application context from mUniSDKInstance.getContext().getApplicationContext() and stores it in a local named mContext. It then passes that local to AgreementUtil.setAgree, StatisticsHelper.init, PushHelper.init and ShareHelper.init. The comment above it says the helpers get the application context while the other methods use the instance context directly. The "m" prefix usually marks a member field, so readers may take this for a field, or for the instance context the comment contrasts it with. I want to rename it to applicationContext so the name matches both the comment and the value it holds.

This is a rename inside one method. The call order, the try block and the callback handling stay the same. The only other job is to update all four call sites that use the local. I still need to check whether the class has a real field called mContext, since the old local could have been shadowing it. A behaviour test gains nothing from this. The existing behaviour, where the helpers still get the application context and the callback still reports "success", should hold.